The device-selection fragment works but reads poorly. Its permission requests spell permissions out as raw "android.permission..." strings, which the compiler cannot check and which are easy to mistype. The device callbacks use misleading parameter names: the observer and onItemSelected call the incoming Device "deviceDisplay", and the boolean in onItemSelected is the meaningless "aBoolean". I want this code tidied so it is clear and checked at compile time, to match the cleanup going on in neighbouring screens. Runtime behaviour must not change: the same permissions are requested and device selection works as before.

Today the fragment makes two permission requests with string literals. The first, on the path into LocalScreenActivity.goLocalScreenActivity, asks for "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". The second, on the network-state path that updates tvNetState with the Wi-Fi SSID, asks for the coarse and fine location strings. The values are correct, but a typo would compile and only fail quietly at runtime. The Manifest.permission constants hold exactly the same strings, so switching to them changes nothing at runtime and lets the compiler catch mistakes. I still need to check that android.Manifest is imported here. The neighbouring ThreeMainFragment already imports it, so that is the pattern to follow.

The renames are purely local. In the observer set up in initView, the onChanged parameter is a Device, not a display wrapper, so "device" is the honest name. It is only used to read getDetails().getFriendlyName() into tvDlnaConnect. The same goes for onItemSelected(Device<?, ?, ?>, boolean). It publishes the device to DeviceLiveDataModel.getDeviceLiveData(), which triggers that observer, and then dismisses devicesSearchPopupWindow. The body never reads the boolean, so renaming it is safe. I plan to call it isParent, but I should confirm against the listener interface's declaration what the flag actually signals, so the name does not mislead.

I am deliberately not touching the logic, the message formats, or the order of setValue and dismiss. Nothing here needs a new test. Any check would only confirm that the same permission sets are still requested and that picking a device still updates the connection label and closes the popup.